The game-screen state for the power-ups uses names that misdescribe what they do, so the code is misleading to read and to test. The shovel power-up walls in the base with steel for a while, but its state is called "frozen" and its timer "freezeTimer". The power-up that halts enemy tanks is called "flashing". The handler for key 19 is named as if it fires, yet it opens the pause menu. Each of these should carry a name that says what it does, everywhere it is used, including saves and tests. Game behaviour stays unchanged.

GameScreen keeps two timed power-up states. The first is the frozen flag with freezeTimer. setFrozen(true) is called when the shovel item is picked up. It resets the timer and rewrites the cells in rows 22-25, cols 10-15 around the base, leaving any cell that holds 7 alone. After more than 300 ticks the update loop calls setFrozen(false). The second is flashing with flashTimer. Player2 sets it when the enemy-stop item is taken. Monster returns early from its update while it is set, and the update loop clears it after more than 300 ticks. There is also fireAction(), which is bound to key 19 and only calls navigate((short) 4), the pause menu. None of these names fits the behaviour: nothing freezes, nothing flashes, nothing fires.

The fix is a rename and nothing else. frozen and freezeTimer become fortified and fortifyTimer, with setFrozen becoming setFortified. flashing and flashTimer become enemiesStopped and stopTimer. fireAction becomes openPauseMenu, and the comment beside the key handler is updated to match. I also reword the comment inside setFortified so it talks about ending the steel wall instead of freezing. I'm keeping the fields public and the timing, the 300-tick limits and the cell logic exactly as they are. Wrapping the fields in accessors would also touch SaveStore and the tests in ways that go beyond a rename.

The fields are public and used directly elsewhere, so every reference has to move with them. Player2 calls setFrozen and writes flashing and flashTimer. Monster reads flashing in two branches and has a comment that names it. SaveStore writes and reads all four fields in both of its save and load pairs. The field order must stay fortified, fortifyTimer, enemiesStopped, stopTimer so existing save files still load. Probably a project-wide search is worth doing for anything else that touches the old names.

The existing tests pin the behaviour once they use the new names. SaveRoundTripTest checks that fortified and fortifyTimer survive a round trip. PowerUpTest checks that the shovel sets the base cells to 3, leaves 7 in place, and restores them to 2 after 301 steps. It also checks that the stop item sets enemiesStopped and zeroes appearTimer. LevelTest, SoundTest and PlayTest use enemiesStopped to hold enemies still, so they should pass unchanged apart from the renamed field.